In BaseResultSetMetaData, getColumnClassName reports "java.lang.String" for smallint, real, float, double, date, time and timestamp columns. Tools and frameworks that use this metadata then treat these values as text. Each of these JDBC types should report its proper Java class.

The switch in getColumnClassName returns "java.math.BigDecimal" for NUMERIC and DECIMAL. It has some other explicit cases too. Everything else falls through to the default, "java.lang.String". So SMALLINT, REAL, FLOAT, DOUBLE, DATE, TIME, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE all report as String. Callers that build typed values or pick renderers from this name therefore mishandle them. The fix is to add cases that follow the standard JDBC type mapping: SMALLINT to java.lang.Short, REAL to java.lang.Float, FLOAT and DOUBLE to java.lang.Double, DATE to java.sql.Date, TIME to java.sql.Time, and both timestamp variants to java.sql.Timestamp.

Mapping FLOAT to Double is right because JDBC FLOAT is double precision. TIMESTAMP_WITH_TIMEZONE could arguably map to OffsetDateTime. I keep it on Timestamp, which probably matches what getObject returns, but that still needs checking. The default stays String for types that remain unknown. A test should feed each of these type codes through getColumnClassName and check the expected class name, and also confirm that an unmapped type still yields String.